On screens with fractional densities, DynamicSizeImageView caps images at the wrong size. The density is truncated to a whole number before scaling the max width and height, so a 1.5 screen scales by 1 and a 2.75 screen scales by 2. This makes images smaller than intended on those devices. The limits should scale by the real density.

Today onMeasure casts getDisplayMetrics().density to an int before using it. So maxHeight * density and maxWidth * density drop the fractional part of the scale factor. On a 1.5 device the limits come out as if the screen were mdpi, and a 2.75 device is treated like 2. The comment above the cast describes exactly that truncation. The fix is to keep density as a float and cast only the final product back to int for setMeasuredDimension. Rounding the density itself to the nearest integer would still be wrong for 1.5 or 2.75, so scaling with the true value is the right approach.

The comparison imageHeight > maxHeight * density becomes a float comparison, which is fine. The product is truncated only when it is used as the measured size. A few quirks stay as they are and are not part of this fix. With maxHeight at 0, any image taller than 0 measures 0 high. When maxWidth is set, the width ignores the aspect ratio and the parent spec. A test should check the measured sizes at densities 1.5 and 2.75, both for images above the limits and for images below them.